The launcher helper in the evvivo helper package is being renamed from its Evvivo name to a Hippy name, along with related helpers such as the URL util, dialog fragment and base module. Callers still use the old name. This file closes the gift-rank, guard and income pages after a gift event, and it has to keep compiling and keep sending those three close broadcasts unchanged.

Right now QuariDorFileCardUtil imports EvvivoLauncher from app.evvivo.helper. After it sends RoomEventAction.quadeLioShowSuccess with the seat user, it calls EvvivoLauncher.sendCloseBroadcast three times. The three URL templates are for room_gift_rank, room_guard and room_income. The launcher class is being renamed to HippyLauncher in the same package, so the old import will no longer resolve. The same swap is needed in DebugRootFragment, ChatJumper, UrlJumper, SchemaJumpUtil and KaraokeIntentHandler. Some of those also move to HippyUrlUtil, HippyDialogFragment and BaseHippyModule.

I only change the import and the three call sites. The URL strings stay exactly as they are, including the evvivo= query values and the format placeholders, because the receiving pages probably match on those templates. Keeping a deprecated EvvivoLauncher alias would also work, but it would leave two names for one thing, and every caller is being updated anyway. A test should confirm the three close broadcasts still go out with identical URLs, in the same order, after the show-success event. It should also confirm that nothing in the project still references EvvivoLauncher.